The host's speaking indicator lights up even when the host is silent, because every volume report turns it on. Volume callbacks that arrive after the RTC session is torn down can also touch a destroyed activity or a stale callback. The indicator should reflect actual speech, and late callbacks should be harmless.

In onAudioVolumeIndication, the host branch calls mCallback.showHostVol(true) whenever admin.volume >= 0. Volume is never negative, so a zero-volume entry still marks the host as speaking and the indicator never truly reflects silence. The check should be strictly greater than zero. The sibling RtcUtils uses the same >= 0 test on info.volume, so I'll change it to > 0 there too to keep both consistent. Separately, the handler posts to mActivity.runOnUiThread without guarding, and the teardown method (the one ending in the try/catch) leaves mActivity and mCallback set.

I'll null both at the end of teardown. In the handler I'll copy mActivity into a local and return if it is null, then check mCallback inside the Runnable, because teardown can run between posting and execution. Tests should cover: a zero-volume host report does not call showHostVol(true), a positive volume does, and a report arriving after teardown neither crashes nor reaches the callback.